In the vegetable-cutting scene, the public static field holding the scene's own reference is named `activity`. That name misleads readers, who may take it for an Android Activity. It should be renamed so it plainly reads as the scene's singleton instance, with no change in behaviour.

CuttingVegetables keeps a public static field, `activity`, which create_CuttingVegetables assigns with `this`. `getInstance()` returns it, so it is null until the scene is built and afterwards points to the most recent one. The field holds a Scene, not an Android activity. The name suggests the wrong type, especially with GameActivity in the same project. I'll rename it to `instance` in the declaration, the assignment and `getInstance()`. The doc comment stays as it is, because it already describes the lifecycle correctly.

Because the field is public, other classes could read `CuttingVegetables.activity` directly instead of going through `getInstance()`. That probably doesn't happen, but I still need to search the project for such uses and update any I find, or the build breaks. This fits the other naming cleanups going on (`abc` → `eatingFolder`, the callback parameter rename), so it doesn't need a test of its own. A build is enough to confirm nothing references the old name. Behaviour stays the same: `getInstance()` returns null before creation and the latest scene after.